Across the SDK and its tests, callback results are already typed, yet the code still casts them back to their own type, for example `(ApiResponse) result` inside `Callback.CommonCallback<ApiResponse>`. The test helper keeps its result as `Object`, so assertions have to cast too. These leftover casts hide type mistakes and add noise. Results should be used at their declared types.

The test's `Calls<T>` helper implements `Callback.CommonCallback<T>` but stores the delivered value in a field typed `Object`. Because of that, the login test casts `ok.result` to `ApiResponse` before reading `.data`, and the download test casts `calls.result` to `File` before calling `toPath()`. If a callback ever delivered the wrong type, the failure would be a cast exception at the assertion rather than a compile error. In the production callbacks, `onSuccess` already takes `ApiResponse`, so `(ApiResponse) result` does nothing at all.

I plan to type the field as `T` and drop the casts. The other option is to keep `Object` and leave the casts in, but that throws away what the generic parameter already says. `ApiCalls` probably binds `T` to `ApiResponse`, and the download helper binds it to `File`, so both assertions should compile without casts. That needs checking. While doing this I'll also inline a few one-use locals elsewhere. The tests should keep asserting the same callback sequences and the same values: the `uid` taken from the response data, and the downloaded file's contents.